The sprite classes carry misspelled member names: `mGfices`, `mCurrentTileInex`, and in the animated sprites `mFramDurationEach` and `mFramDurationCount`. The Director also has a `PER_FRMAE_TAKE_TIMES` constant. These names are awkward to read and search for, and anyone subclassing the sprites has to copy the typos.

The end-of-animation marker is also written two ways. `CompositeSprite` uses a literal -1, `TiledSprite` uses 0xFFFFFFFF, and the animated subclasses compare against -1. The names should be spelled correctly, and every class should use the one shared marker, with no change in behaviour.

`CompositeSprite` keeps its graphics in a list field named `mGfices` and its position in `mCurrentTileInex`. `nextTile()` advances the index while `mTiledGfx.hasNextTile` allows it. Otherwise it sets the index to -1, which `AnimatedCompositeSprite` checks immediately afterwards. `TiledSprite` has its own copy of the misspelled index field and sets 0xFFFFFFFF at the end. That is the same int value, -1, but it is hard to recognise as -1. The comment in `TiledSprite` already names `ITiledGfx.INVALID_TILED` as that value, so the shared constant exists and should be used.

I'm renaming `mGfices` to `mGfxs` and `mCurrentTileInex` to `mCurrentTileIndex` in `CompositeSprite`, and fixing the comments that mention them. `nextTile` will assign `ITiledGfx.INVALID_TILED` instead of the bare -1. In `TiledSprite` the index gets the same rename, and 0xFFFFFFFF is replaced by the constant. In `AnimatedSprite` and `AnimatedCompositeSprite`, the `mFramDuration*` fields become `mFrameDuration*`, and both end-of-animation checks compare against `INVALID_TILED`. `Director`'s constant becomes `PER_FRAME_TAKE_TIMES`, and its constructor parameter becomes `pDirectorOptions` so it follows the p-prefix convention.

These fields are protected, so any subclass elsewhere that touches `mGfices` or `mCurrentTileInex` will stop compiling. I need to search the project for the old names. The public getters and setters keep their names, so callers that only use `getCurrentTileIndex` and `setCurrentTileIndex` are unaffected. I could have left the literals alone and only renamed fields, but a shared constant stops the setter in `nextTile` and the check in the animated subclasses from drifting apart.

Behaviour must not change. One risk is that `INVALID_TILED` might not actually equal -1. The `TiledSprite` comment says it does, but I'll confirm it in `ITiledGfx`, because `draw` in `CompositeSprite` would call `mGfxs.get(-1)` if a non-looping animation ended and drew again. A useful test drives a non-looping `AnimatedCompositeSprite` past its last tile. It should check that `getCurrentTileIndex()` equals `INVALID_TILED` and that the listener fires once. The same test with looping on should show the index wrapping to 0. Calling `reset()` should leave the index at 0 and the graphics list empty.